When the user leaves the details screen while the video URL lookup is still running, the app still opens the player with the fallback URL. Leaving details should cancel playback completely, so the player should never start after the user has already moved away.

DetailsActivity.launchPlayback is a suspend function. It fetches the video URL, builds a PlayerActivity intent and starts it. Any Exception thrown along the way goes to a catch block that builds a fallback intent and starts the player anyway. Coroutine cancellation is signalled by CancellationException, which is an Exception, so that catch block takes it too. When the activity's scope is cancelled because the user navigates away, the suspended lookup throws, the catch treats it as a failed lookup, and a player opens for a screen the user has already left. The broad catch also breaks cancellation for callers, because the coroutine keeps running after it has been cancelled.

My fix is to rethrow CancellationException at the top of the catch, before any fallback work. I'd rather not narrow the catch to particular exception types, because other real failures should still reach the fallback. A test should check that cancelling the calling job during the lookup starts no PlayerActivity, and that an ordinary exception still starts the fallback.